In the assessment detail screen, a timed assessment's time limit loses its fractional part: a limit of 1.5 shows as 1. Learners see a shorter limit than the real one, which misleads them. The title should show the limit as it is actually set.

In the TIMED_ASSESSMENT case, the title comes from AssessmentResUtil.getString with R.string.bbassessment_detail_timed. The code casts timedAttribute.getTimeLimited() to long before passing it in. A comment above the call even notes that any fraction is dropped. So the value from getTimeLimited(), probably a float or double, gets truncated toward zero, and the displayed limit can be lower than the real one. The fix is to pass the raw value and drop the cast and the comment that explains it. Rounding would not be right here, because it would still misstate values like 1.5. The auto-submit tip and the clickable flag stay as they are.

The format specifier in bbassessment_detail_timed still needs a look. If it expects an integer, passing a floating value will throw at format time, so it must accept a decimal. I also need to check how whole numbers render, so that 2 does not come out as "2.000000". A test should pin down that a fractional limit keeps its fraction and that a whole limit still reads cleanly.